The member query in the profile web services doesn't fit the shared composite-query base anymore. It imports a DataManagerDelegate that doesn't resolve and calls base-class methods under old names. It needs to build again so a new notifications settings screen can load the current member through it.

Right now MemberQuery builds its URI from "members" plus the builder's source and adds each requested section. It imports DataManagerDelegate from an unnamed package, calls appendSections and createRequestForUrl, and overrides createRequest. The common code now exposes DataManagerDelegate under com.solbetor.mobile.common, and the query base probably names these operations setFields, buildRequest and newHttpGetRequest. The class most likely no longer compiles against it. The new NotificationsPresenter builds a MemberQuery through MemberQueryBuilder with includeGeneral and includeAddress and reads its responseObject, so this has to work before that screen can load anything.

I'm aligning names only, not behaviour. I point the import at the common package, call setFields with the same sections, and override buildRequest so it still issues a GET for the built URI. I'd rather not keep old aliases in the base class, because every other query should move to the same names. Other subclasses probably need the same rename, and I still need to check them. A test should pin down the exact URL for a given source and set of sections, and check that the request is a GET.